The Swing panels that build the UI, starting with PNorte's north panel, pass bare integers such as 0 and 1 as the style argument of every Font they create. A reader has to remember that 0 means plain and 1 means bold, and the other panels do the same. The maintainers want every one of these font constructions to state its style by name. Nothing visible should change: each label, combo box, text field and button keeps the same family, weight and size. The point is only that the setup code can be read and checked at a glance.

The setup method of PNorte configures a long run of components: the entry and output labels, the numVarEntrada and numVarSalida combos, the Vert./Hor. radio buttons, the negation and solution-type selectors, the minterm and maxterm labels and text fields, their buttons, and the algorithm selector. Each gets its font from a java.awt.Font constructed with a family ("Arial" or "Dialog"), a raw style integer, and a size. Bold text uses 1 and plain text uses 0. That works, because Font.PLAIN is 0 and Font.BOLD is 1, but the numbers say nothing to someone scanning the code. Italic is 2, and bold with italic is the bitwise OR, 3. A stray 2 or 3 would look just as harmless as a 0 or 1.

The fix is to replace each literal with the Font constant it already stands for: 1 becomes Font.BOLD and 0 becomes Font.PLAIN. I keep the family and size arguments exactly as they are, so every component renders as before. Font.PLAIN, Font.BOLD and Font.ITALIC are the named constants Java provides for this parameter, so that is the natural choice. Wrapping font creation in a shared helper or a central style table would be a larger refactor than I want here, and it would hide the per-component sizes that matter when tuning the layout. A direct substitution keeps the edit mechanical and easy to review.

I need to read each literal carefully rather than search-and-replace blindly. Some of these fonts are bold at 14 or 16, some plain at 10 to 16, and tipoNegacion uses a bold 14 even though it is a combo box. That is odd, but it is the current look, so it becomes Font.BOLD and not PLAIN. The "Dialog" fonts on EtiquetaNumeracion, the Maxterm labels and the two Introducir buttons keep their family; only the style argument changes. If any call passes a 2 or 3, it has to map to ITALIC or BOLD|ITALIC, never to PLAIN.

The same pattern runs through the sibling panels, so I sweep them in the same pass to stay consistent. That covers PMinimizarTE, PSurS2, PSurS3 and CodificacionEstados, and probably others. Some of those files write java.awt.Font fully qualified and never import Font. Referring to Font.BOLD there means adding an import of java.awt.Font, or the code will not compile, so each touched file needs that check. PSurS2 also calls setAlignmentX(0), which is the same kind of magic number; Component.LEFT_ALIGNMENT is 0.0f and reads better. PSurS3 passes (float)0.0 to setAlignmentX in the same way. Whether to touch that one is a judgement call for this sweep; I am not obliged to rewrite every numeric argument.

PNorte itself already uses Font by its simple name, so it presumably imports it already. Nothing else in its code depends on these literals, and no listeners or adapters are affected.

A test should confirm that behaviour is unchanged. After constructing PNorte, it can check that, for example, EtiquetaNumVariables reports a font that is Arial, bold and size 14, and that numVarEntrada reports Arial, plain and size 16. Similar checks on one "Dialog" component, such as BotonIntroducirMinterms at plain 10, would catch a swapped family. Beyond that, a clean compile of every edited file is the main thing to verify, since the missing imports are the likeliest breakage.